Kotlin sources in the project carry compiler warnings and style nits: stray semicolons, snake_case locals, and redundant not-null assertions. The code should be warning-free and idiomatic, with no change in behaviour, so that real warnings stop being buried in noise.

In the large-pic ad view builder, the first lookup dereferences `convertView!!`. The following lookups use plain `convertView`. Everything else about the builder, including the hard casts to `TextView` and `ImageView` that make the build throw when an id is missing from tuia_ad_large_pic, stays the same. The assertion is probably redundant, because `convertView` is most likely a non-null local produced by inflation, and Kotlin flags `!!` on a non-null receiver. I drop it rather than adding a null check, since a check would only add a branch that can never run.

One edge case needs care. If `convertView` were actually nullable, the later calls would be compiling only because the `!!` smart-casts it. Removing the assertion would then break the build. So I need to confirm its declared type is non-null first. The same sweep covers the dialog lifecycle logging semicolons and renaming `operate_close` to `operateClose`. No test changes, because behaviour is unchanged. A clean build with fewer warnings is the check.